When music is playing, the lock screen's music panel test checks the track text, the panel's visibility and the wallpaper. It never checks where the panel sits relative to the clock and date. The clock and date should stay visible above the panel, so a layout change that lets the panel cover them gets caught.

Right now the music panel test confirms that the artist and album texts are filled in and that `music_panel` is visible. It then checks the wallpaper bitmap. Nothing in it looks at geometry, so the panel could slide up over the time and date and the test would still pass. I want one assertion on placement. I'll take the global visible rect of `music_panel` and of `dateView`, and require that the date's bottom is at or above the panel's top (`date.bottom <= panel.top`). Touching edges are fine. The date probably sits below the clock, so if the date clears the panel, the clock probably does too. That makes one comparison enough, but I should confirm the layout order.

`getGlobalVisibleRect` returns false when a view has no visible area at all. So I put that return value in the same `assertTrue`, which fails if the date is hidden or clipped away entirely. This only works if the activity under Robolectric has actually been laid out by the time of the check, so the test has to run after the panel is shown.